UserTicket.toString builds its text by passing a StringBuilder to a shared formatting helper just to append the room id and a closing parenthesis. Other data classes do the same with similar helpers. The output should come from plain StringBuilder calls, with the text unchanged, so the helper is no longer needed.

Right now toString in UserTicket fills a StringBuilder with the portrait, user id and the ", rid=" label. It then calls ConstantFormats.appendIntChar with that builder, roomId and ')' to finish the string. This detour hides a trivial append behind a shared utility, and RoleTaskData, MedalInfo3 and UserProfile use the same pattern with appendIntChar or StringBuilderHelper.finish. I will chain .append(this.roomId).append(')').toString() directly. The output should still read like "UT(portrait=null, uid=2, rid=5)", assuming the helper only appends the int and the char, which I still need to confirm. The ReadTracker.readCount update at the top stays exactly as it is.

The same rewrite goes into those other toString methods. MedalInfo3 also switches its counter references from CHU to ReadTracker. After that I should search for any remaining callers before retiring the helpers. A test should pin the exact toString output, including a null portraitUrl and a negative roomId.